The Robolectric tests repeat the same checks word for word in several places. The share flow has a run of assertions: the PNG is written under files/shared, a chooser wraps an ACTION_SEND, the FileProvider content URI is right, and read permission is granted. That run is copied into both the mixer test and the drinks test. The mixer's stored limits are built into a string in the mixer test in one field order, and a private helper in the main activity test builds them in another order. Each of these checks should be written once, in the shared test base, and read the same way everywhere. Then a change to the share path or the settings fields only has to be fixed in one place.

Today MixerTest's share test calls menu(R.id.share) and then checks everything inline. It checks that shared/drinkasino.png has a non-zero length, and it pulls the next started activity off the application shadow. It asserts ACTION_CHOOSER, takes the wrapped ACTION_SEND, compares EXTRA_STREAM against the myfileprovider URI, and tests FLAG_GRANT_READ_URI_PERMISSION. DrinksTest does the same sequence after clicking shareDrink. The settings test in MixerTest builds the expected state from TabFragment_Mixer's static fields twice, in the order sp, li, na, ex, metric, giving "4 0 1 1 false". MainActivityTest has its own private settings() that puts metric_setting first.

Both subclasses already extend AppTest, so that is the natural home. I'll add a static assertSharedPicture(Activity) that takes the activity whose files dir holds the picture. The activity matters because DrinksTest passes its detail activity v, not the main one. The limits need one canonical order, and MainActivityTest's order (metric first) is the better pick because its expectations like "true 1 1 1 1" already read that way. Only the two MixerTest expectations have to change, to "false 4 0 1 1". I'll name the helper limits() rather than settings(), because MixerTest already has a settings(...) method that drives the settings screen with button ids, and reusing the name would overload it confusingly. MainActivityTest drops its private copy and calls limits().

Once the inline code is gone, MixerTest no longer needs the Intent, Uri and File imports. DrinksTest also loses Intent, Uri, File and RuntimeEnvironment. MixerTest keeps RuntimeEnvironment, which it probably still uses elsewhere. AppTest gains assertTrue, Uri and File. I need to check that no remaining code in those files still uses the dropped imports.

The behaviour under test does not change, so the tests themselves are the check. The share tests should still pass against the same URI and flag, and the mixer settings test should pass with the reordered expected string. One caveat is that getNextStartedActivity consumes the intent, so each test should call the helper once per share. Separately, the category order string in Ingredient's comparator can go into a local variable instead of being repeated twice.